Tab navigation in the Robolectric job tests is duplicated. LadderJobsTest has its own private tab helper. StatsCardsJobsTest has a package-level static copy of nearly the same code, and TeamSquadJobsTest borrows that copy. A new TV guide job test will need the same navigation. When a tab never shows up, the failure says only "No tab X" and gives no hint of which screen the app was on. The goal is one shared way for any job test to wait for a named tab on the current screen and select it, with a more useful failure message.

Right now LadderJobsTest has a private tapTab(title). It calls mRunner.runUntil with a Condition that checks whether a tab with that title exists on runner.current(), and fails with assertTrue("No tab " + title, ...) after TIMEOUT. It then selects the tab. Its tab(Activity, title) helper finds R.id.tab_layout, checks that the view is a TabLayout, and walks getTabAt(i) comparing the text with contentEquals. StatsCardsJobsTest has the same pair as a static tapTab(AppRunner, title), and TeamSquadJobsTest calls StatsCardsJobsTest.tapTab. So one test class depends on another's helper, and every fix has to be made in two places.

AppRunner is the natural home. Every job test already holds an AppRunner as mRunner, and the runner already owns runUntil, current() and the screen history. Other options are a new shared test utility class, or leaving the StatsCardsJobsTest copy as the shared one. Either keeps the odd dependency between test classes, or adds a file for a single method. I'll add a public tapTab(String title) to AppRunner, plus a private tab(String) lookup that works on current().

Inside AppRunner I can't use JUnit's assertTrue comfortably. Instead I'll throw an AssertionError when runUntil gives up, and include mScreens in the message. The message then shows the sequence of screens the app passed through, which is exactly what's missing when a navigation step stalls. The lookup should also guard against current() being null, because runUntil may poll before any activity exists. The old helpers called activity.findViewById directly and assumed an activity was present. For the TabLayout import, I'll probably use the fully qualified android.support.design.widget.TabLayout so AppRunner's imports stay lean. A plain import would also work, and it's worth a look at the existing imports first. Matching stays the same: the tab text must be non-null and equal the title via contentEquals. The timeout is AppRunner's TIMEOUT. The tests already alias that value as their own TIMEOUT, so behaviour shouldn't shift.

Next I'll update the callers. In LadderJobsTest, ladderTabShowsTheCompetitionLadder, statsTabShowsTheTopTeamsAndPlayers and openLadderOf all switch to mRunner.tapTab. The private helpers and the TabLayout import go away. The View import looks like it stays, and I should check that it's still used elsewhere in the file. StatsCardsJobsTest loses its static tapTab, its tab helper and the TabLayout import. TeamSquadJobsTest calls mRunner.tapTab but keeps using StatsCardsJobsTest.feedOf. The new TvGuideJobsTest can then rely on the runner for any tab it needs. Any other callers of StatsCardsJobsTest.tapTab would break at compile time, so a project-wide search is needed.

This is a refactor, so the existing job tests are the check. They should pass unchanged, navigating from home to the sport, then the competition, then the ladder, stats or squad tabs. The code path that needs checking is the failure case. A missing tab title should raise an AssertionError whose message names the tab and lists the screens visited. It should never throw a NullPointerException, even when no activity is current yet.